The profile-image callback in MainActivity takes its URL parameter under the unclear name `profileImageUrl_ps`, which reads like a stray suffix and doesn't match naming elsewhere. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

Right now `onSetProfileImage` receives the URL as `profileImageUrl_ps`. It null-checks it, and when non-null it hands it to Glide as a bitmap load with `ic_user_avatar` as both placeholder and error drawable. The `_ps` suffix carries no meaning I can pin down. It just makes the body noisier, and the comment about the null URL meaning the default avatar reads more clearly without it. So I'm renaming the parameter to `profileImageUrl` and updating its two uses, the null check and the `load` call.

This is an override of the `View2` interface method. Java parameter names aren't part of the signature, so no callers or the interface itself must change, though the interface declaration may be worth matching for consistency. The behaviour stays identical: same null branch, same Glide options. No new test is needed beyond confirming it compiles. Any existing test of the null and non-null branches should pass unchanged.